The conversion progress bottom sheet is set up by writing to members of the bottom sheet behavior whose names are unclear (single letters, an unnamed callback list) and by wiring back-press handling through a chain of internal helper types. Nobody can tell at a glance what the sheet is configured to do, and any library update can silently break it. The sheet should behave exactly as it does now: fully expanded, not collapsible, not draggable, not hideable, capped at 90% of screen height, with the existing back behaviour. It should reach that state only through the documented bottom sheet and dialog APIs.

Right now the constructor grabs the dialog's BottomSheetBehavior and pokes at it directly: it calls J(true), sets the field K to true, sets L to false, calls K(false), writes a pixel height into m, and calls M with STATE_EXPANDED. To register the SheetBehaviorCallback it checks whether the list a0 already contains it and appends it if not. For back handling it takes the dialog's BackDispatcher, wraps a DialogBackCallback in NavigationEventArgs, turns that into a NavigationEventHandler, and hands it to BackInvoker.register. None of these names says what it does, which makes this dialog hard to reason about.

As I read it, J is skip-collapsed, the K field and the K method both control hideability, L is draggability, m is the maximum height, M sets the state, and a0 is the callback list. So I plan to call setSkipCollapsed(true), setHideable(true), setDraggable(false), setHideable(false), setMaxHeight, setState(STATE_EXPANDED) and addBottomSheetCallback, in that same order. Hideable is set to true and then to false, so it ends up false. I'll keep both calls rather than fold them into one, because going through the setter may trigger state handling and I don't want the ordering to change. The max height stays truncated to an int, so the comment's example still holds: a 2400 px tall display gives 2160. addBottomSheetCallback probably already skips a callback that is registered, which would keep the existing comment true, but I need to confirm that in the Material version we use.

For back presses, the sheet dialog probably exposes getOnBackPressedDispatcher(), so I can add a BackPressCallback to it directly. That means the BackDispatcher, BackInvoker, DialogBackCallback, NavigationEventArgs and NavigationEventHandler imports can all go. BackPressCallback is already imported here, but I need to make sure it has a constructor that takes a byte tag and this dialog, and that it performs the same action DialogBackCallback did. OpenConvertedDocDialog uses the same single-letter setters, so it should get the same treatment for skip-collapsed, hideable, max height and state. Other callers of the old back-handling types still need a look before I can delete those types.

A test should show the sheet and then check the behavior: skipCollapsed is true, isHideable is false, isDraggable is false, maxHeight equals the truncated 90% of heightPixels, and the state is STATE_EXPANDED. It should also confirm that SheetBehaviorCallback is registered only once. On the dialog side, pressing back should run the same cancel path as before, and the dialog should stay non-cancelable and ignore touches outside it.